Code that needs an app directory reaches it through several different accessors (a file contents manager, a path config, a paths object, instance getters), and these no longer agree. The phone ID manager should find its config directory and device identifier through the same single path source as the rest of the app. Previously saved phone and device IDs must still be found and kept stable across the switch.

Right now PhoneIdManager builds the ".id" file location from DensityUtils.fileContentsManager().getConfigDir(), both in readIdsFromFile and where it writes the updated IDs back. When it falls back to the device, it takes the ID from DeviceIdUtils.getDeviceId("A-"). Other classes fetch directories through getPathConfig(), getPaths(), getInstance() or AppUtils.getPathProvider(). With that many entry points, it is easy for two callers to resolve different roots. I am moving every caller onto DensityUtils.getPathProvider(), and this file changes along with the export, share, scanner and cleanup code. Both the read and the write of the ".id" file have to switch together, or one of them would look in the wrong place. The device fallback moves to DeviceIdUtils.getUdid("A-"). The existing check stays: the value must be non-null, not blank, and longer than 8 characters. I am also exposing cachedDeviceId as a @JvmField so that Java callers can probably read or reset the cached value directly, without going through an accessor.

The main risk is continuity. If getPathProvider().getConfigDir() does not return the same directory the old manager returned, saved IDs would silently be regenerated. I still need to check that it does. I should also check that getUdid returns a value of the same form as getDeviceId. A test should write an ".id" file at the old config location and confirm that readIdsFromFile still returns the same phone and device IDs. It should also cover the device fallback, accepting an ID longer than 8 characters and rejecting a blank or short one.